The electric vehicle screen shows only its header and bottom bar. It never shows the account's charging stations, because the app has no way to request them from the server. Users of the module should see their account's charging stations listed on that screen.

Right now DashboardManager has no request for electric vehicle data, so Electricvehicle_Screen has nothing to ask for. The service offers ElectricVehicle/GetElectricVehicleMob under the local API base from Constant. It takes the account number and the user id, and it answers with the stations in a text field, GetElectricVehicleMobResult. PEVParser reads that field. I'll add a manager method in the same shape as the existing calls: build a HashMap with AccountNumber and UserID, then hand it to postData with a null second argument and both flags false. I won't use the generic getModernDashboardData(tag, param), because it is an empty stub that does nothing. A named method also keeps the parameter keys in one place.

The tag matters. DashBoardParser only routes to PEVParser when the tag is "GET_ELECTRIC_VEHICLE_TAG", so the screen has to pass exactly that. The screen must also handle a null or failed AppData by showing the error message. A test should check the URL, the two keys and their values, and that a sample response under that tag parses into a list of Pevdataset.